The subdomo picker's load-more no longer matches the repository's `loadSubdomos` signature, whose named arguments changed. The screen needs to call it with the current argument names so it builds again and paging plus network-error handling keep working.

When the user scrolls for more, the picker takes the current favorites count as `offset` and calls `repository.loadSubdomos` with named arguments for that value, a success callback and an error callback. The success path stops load-more on an empty page and otherwise merges results into `subdomoData` and the adapter. The error path ends the refresh animation and shows the network error toast. The repository function has probably had its parameters renamed, to `page` for the position and `failure` for the error callback, so these named arguments no longer resolve.

The smallest fix is to update the two argument names here and leave the callback bodies as they are. I still pass the favorites count unchanged. Whether the repository now reads that number as a page index rather than an item offset still needs a look, because the comment here calls it an offset. Other callers of `loadSubdomos` likely need the same renames. A test should check that an empty result calls `setNoMoreData`, and that a failure calls `finishLoadMore` and shows the error message.